Benefit details in the package report overwrite each other. The keys for benefit type, name, quota and remaining carry only two zero-based indices, so benefits from different packages clash. Each key should name its package, group and benefit, numbered from one.

Inside the benefit loop, each `Benefit` goes into `eventProperties` under keys built from `j` and `k`. Those are zero-based counters for the group and benefit positions, and the key has no package index. When the outer loop reaches a second package, the same keys come up again and `put` overwrites the earlier values. The numbers also disagree with the one-based `second` and `benefitNum`, which the loop already computes and then assigns back to `j` and `k`. The type key goes through `ProtoRegistry.formatPair` and the other three use plain concatenation. It is unclear what that helper adds, and it only takes two indices.

I'll build all four keys the same way from `packageNum`, `second` and `benefitNum`, in the form "Label package - group - benefit". `packageNum` is probably the one-based counter of the enclosing package loop, so I should check how it is defined. Dropping `formatPair` here keeps the four keys consistent. I'll leave the `k = benefitNum` and `j = second` bookkeeping alone.

A test should use two packages, each with several groups and benefits. It should confirm that every benefit gets its own key, with nothing lost to overwrites, and that numbering starts at 1 at all three levels. Anything that reads these property names elsewhere needs checking, because the key format changes.